Empty-state messages stay on screen after real content has loaded. The feed detail screen can show "No posts yet" next to a loaded post, and the promotion voucher list can show its empty message above listed vouchers. These messages should appear only when there is nothing to show. Tests should catch this if it happens again.

The feed detail test opens the activity for a created post and waits until tvContent reads "Linen look for summer". It then tests liking through tvLike, but it never checks the empty-state label, so a stale "No posts yet" would go unnoticed. On the promotion side, the success branch of PromotionSystemFragment fills the adapter but never calls updateUI(). That is probably where the empty view gets toggled, so the message keeps whatever state it had before the data arrived. I'll add that call there. The feed detail screen probably needs a similar refresh once the post loads, and its view code still needs a look.

For the test, I'll assert with withText on the decor view against R.string.feed_no_posts, expecting null. I'll place it right after the content wait, before the like click, so it checks the loaded state. Matching on text keeps the test independent of which view holds the message. I should confirm that withText skips hidden views, though, or the assertion fails for the wrong reason. A short comment will state the intent. A matching voucher test checks R.string.promotion_empty once llSaveVoucher appears.